When one redstone update powers two light pillars in the same run at once, the run toggles twice, so it flips back and stays as it was. The second pillar acts on the same signal as a new edge. One signal should toggle the run exactly once.

In LightPillarBlock, a pillar that sees a rising edge flips LIT across the whole run through setPillarState. Only poweredPos gets POWERED set to true. Every other pillar keeps the POWERED value it already had. Say a source beside the first pillar is set without updating its neighbours, and a second source's update then reaches both pillars. The first pillar toggles the run. The second pillar still has POWERED false, so it sees its own rising edge and toggles the run back, and a second sound plays.

The fix is for each other pillar in the run to record level.hasNeighborSignal(cursor) as its POWERED value while the run is walked. Its next update then finds no edge. I also considered suppressing updates for the rest of the tick, but recording the real input is simpler and stays correct across later updates. The comments on setPillarState need to say this now.

The test should pin down both pillars LIT, bottom POWERED, and exactly one played sound.